Many of the race-state counters on the game scene have names that say something other than what they hold. The field called "best run" counts overtakes. "Cars passed" counts seconds at top speed. "Collisions" counts seconds in the opposite lane. "Lap counter" counts crash frames. "Pass counter" and "crash counter" hold total and current cash. "Near-miss counter" is the score. This makes the cash formula, the save/load code and the race tests hard to read and easy to get wrong. The wanted outcome is that each counter's name matches its meaning, with no change to behaviour or to saved data.

The names on GameScene disagree with the code that drives them. In SceneController.updateSpeed, carsPassed goes up on the first tick above a speed of about 1.667 and then once every 60 ticks spent above it, with checkpointCounter as the tick count. collisions goes up the same way while mirrorMode is 1 and the player's x is below zero, with boostTicks as its tick count. bestRun goes up once per traffic car whose y drops below 3 while its hitCount is still 0. nearMissCounter grows by scoreStep on every other tick. lapCounter must be 0 before traffic respawns. passCounter pays for cars in the shop, and distanceTicks drives the 20- and 40-tick speed cadence. The preference keys in Start already say what these fields really are: mOverTakNo, mMaxSpeedTime, mOppDirTime, mTotalCash, mCurrentCash, mScore, mBestScore, mGameCnt, mCrash.

I'll rename the fields to match those meanings: overtakes, topSpeedSeconds, oppositeLaneSeconds, crashFrames, totalCash, currentCash, score, bestScore, gameTicks and topSpeedTicks/oppositeLaneTicks. coinsCollected becomes blinkCounter. In the race test it starts rising when a car sits just ahead of a fast player without a crash, so it is probably a warning blink. The code also suggests a cheaper path: keep the names and add comments. I reject that, because every use site in the controller, the save code and the tests would still read wrongly, and the cash formula in the test would stay misleading.

This must stay a pure rename. The preference key strings in Start must not change, or existing saves would load as defaults. That includes "mCrash   " with its trailing spaces, which has to match loadState character for character. The arithmetic stays exactly as it is: the 60-tick seconds counters, the 100000 wrap on the tick counter and the every-other-tick score step. Comments that name the old fields need updating too. One example is the shop note that the price is paid from passCounter, and another is the note that the passed flag counts toward bestRun.

Beyond GameScene, SceneController and Start, other files likely touch these fields. I still need to search the project for every remaining reference, such as the HUD text, the scoreboard and computeScore, so nothing still refers to a removed name. The compiler will catch most of them, but not comments.

The race tests should pin down that meaning and values are unchanged under the new names. The overtake test still expects exactly one overtake, and the count must not grow over later frames. The scoring test still expects a rise of about 300 with crashFrames at 0. The crash test still computes cash as distance times 120 plus overtakes times 10, topSpeedSeconds times 5 and oppositeLaneSeconds times 8. It checks that currentCash equals that sum and that totalCash equals 1000 plus the sum. The opposite-lane test expects at least one opposite-lane second, and the near-miss test waits for blinkCounter to rise.